When a web app's session needs re-authorisation, the redirect URL arrives on a background thread. Today the SSO re-authorisation screen is opened directly from that thread, which is unreliable because Android expects UI work on the main thread. The sign-in screen should open on the main thread, so users can sign in again and continue.

Right now `WebAppHolder.receiveRedirectURL` calls `SSOAuthoriseWebFragment.NavigateToSSOReauth` straight away with the activity, the redirect URL, `pendingUrl` and a new `AuthorizationFinishedListener`. The comment I'm adding says it: this listener method is called from the helper's thread. Navigating fragments from there is wrong for Android, since fragment transactions and view work belong on the main thread. The sibling `WebAppServiceListener` has the same problem, and I'm fixing it there by posting to the web app's `uiHandler`.

Here I'll post a Runnable to `directory.handler` and do the navigation inside it. I'm assuming that handler is bound to the main looper, and that still needs a check. I'm not adding a Looper check or running it inline when already on the main thread, so every call goes through the queue and ordering stays simple. The parameter becomes final so the Runnable can capture it. The listener's outer reference is now `WebAppHolder.this`. One thing to check is that `pendingUrl` gets read when the Runnable runs, not at call time. A test should fire the redirect from a worker thread and then assert that the reauth fragment opens once the main looper goes idle.